When a font download fails, for example because the zip link points at a missing file, the download screen gives the user no feedback. It should show a toast reading "There was an error", so the user knows the download did not work and can try again.

Right now, pressing button1 on the download screen, the view activity, starts fetching the zip named by the "link" extra. When that fetch fails, the user probably gets nothing at all: no toast and no message. The likely cause is that the failure path in the download code swallows the error, or never reaches the main thread to report it. I want a failed download to end in a toast with the text "There was an error". The toast has to be posted on the main thread because the download callback probably runs on a worker. The success path, which saves the zip and offers the files, must keep working as it does now.

To pin this down, I'll add a test that launches the activity with "font" set to Missing.font and "link" pointing at a zip that does not exist on the test host. It clicks button1, waits with TestHost.await until ShadowToast reports a toast, and asserts the exact text "There was an error".